The gesture settings screen lets a user bind a double tap, a swipe up and a swipe down on the home screen to a launcher action or to an app. Today nothing on the home screen acts on those bindings, so the choices have no effect. What is wanted is that performing each gesture on the workspace pages runs whatever the user bound to it. Otherwise the settings screen promises a feature that does not exist.

Right now Workspace.handleTouch passes events to the preview view when previewMode is set, and otherwise hands everything to PagedView's handling. The saved gesture preferences are never read anywhere on the home screen. I'll keep one gesture runner per workspace, built from the launcher in the constructor. Each screen gets it as its gesture listener inside addScreen, so every page added later picks it up. The double tap arrives through that listener. Taps land on the page's frame, so ScreenLayout.setGestureListener also has to keep the listener on the page itself, not only on its children.

Vertical swipes don't come through the listener, so I'll detect them in handleTouch. On ACTION_UP I compare the event's Y with startY and its X with downX2. The swipe only counts when the vertical distance is more than a fifth of Launcher.getScreenHeight() and more than twice the horizontal distance. That keeps ordinary page flings from triggering it. Negative dy means up. I do this before super.handleTouch and still call super afterwards, so paging keeps working. Preview mode returns earlier and is not affected. I should check that startY and downX2 are still the down coordinates at ACTION_UP and have not been overwritten during the move. A test should bind the double tap to an app in the gesture settings, tap twice on the home surface, and check that the app is started.